When the article list fragment's content is inflated again, for example after coming back from the back stack, it requests page 1 of the topic again and attaches another state observer. This reloads the list and loses what the user had already paged in. Page 1 should be requested only the first time, and the states should be observed only once.

Right now, every time the content is inflated, the fragment sets up the RecyclerView and scroll listener. It then calls listener?.onArticlesRequested(topic.slug, 1) with no condition. After that it observes viewModel?.states() with the fragment itself as the lifecycle owner. Because the fragment instance outlives its view, inflating again fires a fresh page-1 request and stacks a second observer on the same LiveData. The extra observer probably renders each state twice.

I'll add a private boolean on the fragment instance, set the first time this runs, and put both the request and the observe call behind it. The boolean belongs to the instance, so a brand-new fragment still starts at page 1. A different fix would move observation to viewLifecycleOwner, but that would still leave the repeated request. The adapter and scroll listener setup should stay outside the guard so a recreated view is still wired up. Something to check later: whether the reused adapter still holds the earlier items. A test should inflate twice and assert one onArticlesRequested call for page 1 and a single render per state.